The web view fragment binding no longer fits the module it now lives in. It still points at the old app resource package and depends on a custom failure handler that can leave the inflate call returning null when a required view is missing. It also offers only one inflate form and a root typed as a plain View. It should build against the base module's resources and fail clearly on a missing view. It should also offer the usual view-binding entry points, including binding an already inflated view, plus clearer names for the web view and the no-material group.

Right now FragmentWebViewBinding has a single static inflate(inflater, parent). It inflates R.layout.fragment_web_view against com.zaldelin.R without attaching it, then looks up each required id through ViewBindings.a(id, rootView). The lookup order is g_no_material, iv_no_material, tv_message_no_material, tv_title_no_material and finally wv. On the first miss it resolves the resource name and hands the message to SwitchableHandler.fail, then returns null. Callers therefore get a nullable binding, even though every field is annotated @NonNull. getRoot() is declared as returning View, though the field is a ConstraintLayout.

The class now belongs to the base module, so the R import has to become com.alvatra.modules.base.R. The dependency on unnamed.SwitchableHandler and the null return should go. The other binding classes moving alongside it, such as ItemBottomRegistrationBinding and FragmentSimpleListBinding, are getting the same treatment. I want this one to match them exactly so the module's bindings behave consistently.

Inflating and binding become two steps. I'll add a public bind(View) that holds all the id checks, so code that already has an inflated view can bind to it. There will be three inflate overloads. The inflater-only one delegates to (inflater, null, false), the two-argument one delegates with false, and the three-argument one inflates without attaching and then calls parent.addView(root) when attachToParent is true. A caller passing true has to supply a non-null parent, because the parent is annotated @Nullable but is used directly when attaching. On a missing id, bind throws a NullPointerException carrying "Missing required view with ID: " plus the resource name, instead of returning null. The lookups switch to ViewBindings.findChildViewById(rootView, id), which matches the other bindings. I'm keeping the labelled-block structure, because it reports exactly the first missing id. Replacing it with a chain of independent checks would lose that.

The lookup order changes. The two views the binding actually keeps, g_no_material and wv, are checked first, followed by iv_no_material, tv_message_no_material and tv_title_no_material, which must exist but are not stored. FragmentSimpleListBinding reorders in the same way, so the kept views come first there too. As a result, a layout missing both wv and one of the text views will now report wv rather than the text view.

getRoot() narrows to ConstraintLayout, which is a legal covariant return. The cast of rootView to ConstraintLayout stays in bind, so a layout whose root is something else still fails there. I'm also adding webView and noMaterialGroup as final fields that alias wv and gNoMaterial. Existing callers keep working on the old names while new code can use the clearer ones. The public constructor signature is unchanged. Callers that null-checked the old inflate result, or that relied on the handler's side effects, probably need a look, since the method now throws instead.

Tests should cover several things. Inflating the real layout should produce a binding where webView is the same instance as wv and noMaterialGroup is the same as gNoMaterial, and getRoot() should be that ConstraintLayout. bind on a pre-inflated view should give the same result. With attachToParent set to true, the root should end up as a child of the parent, and with false it should not. A layout lacking each required id in turn should throw a NullPointerException whose message names the first missing id in the new order.